In NodeListFragment, the floating action button's click handler builds its fragment arguments Bundle under the unclear name "berren". That makes the create-node path harder to read and maintain. The local should get a conventional, self-explanatory name, with behavior left exactly as it is.

The fabButton click handler creates a Bundle called berren and puts "NODEID" set to "0" into it. The existing comment says this value makes SelectPersonGroupFragment create a new node. The Bundle is then attached with setArguments before the tablet check runs. The name berren is unclear and says nothing about what the variable holds. "args" is the name Android code normally uses for a Bundle passed to setArguments, so I will rename it to that.

The variable is a local inside the anonymous OnClickListener, so only this handler needs to change and nothing outside it depends on the name. The key "NODEID", the value "0", the fragment type and the isTablet branch that pops the back stack all stay the same. There is no change in behavior to test. Compiling confirms the rename is complete, and a quick manual tap of the FAB should still open the create screen.